The tests read values out of the game's text output, and the helpers for that are spread out. Hermes and others use a test-side `Out` with a two-step call: find an entity's nth status block, then parse health, fire or a vector out of it. Hades keeps its own near-copy named `Lines`. I want one parser that lives with `Game` and can be shared. It should give an entity's health, fire ticks or a named vector across all its status reports in order. Assertions should then say directly which reading they check, and the different versions should stop drifting apart.

Today each numeric assertion in the Hermes tests works in two steps. `Out.status(out, "Steve", 1)` pulls the second status block for Steve out of the transcript. Then `Out.vector(block, "pos")` or `Out.health(block)` parses that one block. `Out` is used without an import, so it probably sits in the test package next to these classes. The Hades tests do the same job through a separate `Lines` class, with `Lines.status`, `Lines.health`, `Lines.renders` and `Lines.vertices`. That class most likely holds its own copy of the same parsing. There are two parsers for one output format. A change to the status line's layout would have to be made twice, and the copies would fail in different ways.

My plan is to put one `Out` in `net.mcreator.greekworship`, beside `Game`, and have every test import it. For the numeric fields I want the query to be keyed by entity rather than by block. Health, fire and a named vector would each return the readings for that entity in transcript order. A test then writes `Out.health(out, "Steve").get(2)` or `Out.vector(out, "cow1", "motion").get(0)`. The index keeps the meaning it has today: the nth status report for that name. So every expected number in the Hermes tests stays the same, including 2.4 forward motion, 65.0 height after the step-up, and 20.0 versus 13.0 after the fall. Only the way each value is reached changes. I could instead just move the old block-based signatures and leave the call sites alone. But that keeps the two-step pattern everywhere, and several tests already save a block in a local just to read a few numbers from it. Returning a list per entity also lets a test look at a sequence of readings if it needs to.

Some things should stay block-based. `status` is still needed where a test checks free text, such as the effects line in the Artemis tests. `frame` and `vertices` stay for the render checks, so Hades moves from `Lines.renders(out).get(0)` to `Out.frame(out, 0)`. Once nothing refers to `Lines`, it can probably be deleted, but I need to check for any remaining callers first.

There are edge cases to watch. Entity names such as `armor_stand1` and `armor_stand3` have to match exactly, so that asking for `armor_stand1` never returns a block for some other name that begins with those characters. If an expected status report is missing, the list is just shorter, and `.get(n)` throws an index error instead of failing the assertion. The message is less clear, but the failure still points at the right line. The Hermes tests already pass the whole transcript as the assertion message, which helps here. A vector field should keep giving three doubles so that `assertArrayEquals` and the Artemis `length` helper work without changes. Fire should keep returning integers, since the Hephaestus tests compare against 60, 0 and 300.

Beyond Hermes, the Artemis, Hephaestus and Hades tests each need the import and the new call form, and I expect other test classes need the same. The existing assertions are the main check: if every expected value still passes after the move, the per-entity indexing matches the old block indexing. It would also be worth adding a small direct test of the shared parser. It would feed in a short transcript with two entities reporting in turns and check that each one's readings come back in order and stay separate from the other's.